The wine critics job still calls the network layer through a response type whose names (`e.l`, `.a()`, `a.a()`, `.b`) are unclear. The rest of the app is moving to Retrofit's standard `Response`. This job should follow the same pattern so the network code is consistent and readable.

Right now `onRun` calls `getWineCritics()`, runs it with `.a()`, checks success through `wineCritics.a.a()` and reads the payload from `wineCritics.b`. That only works against a wrapper with opaque member names. The other callers of `restGoApi` are being moved to `retrofit2.Response`, so this job has to change too. I'll switch the local to `retrofit2.Response`, run the call with `execute()`, test `isSuccessful()` and take the list from `body()`. I'm keeping the existing unchecked cast to `List<WineCriticBackend>` and the null check after it, so a successful response with a null body still does nothing.

The call stays blocking on the job's thread. Any I/O failure still propagates out of `onRun`, which already declares `Throwable`. I'll fully qualify the type, as the top-list sections do, instead of adding an import. A test should pin down three cases: a successful response stores the critics, an unsuccessful one is skipped, and a null body is tolerated.